Toast calls across the activities pass bare integer literals (0 and 1) as the duration. A reader has to know that these mean short and long. Lint also flags them. The calls should use the named Toast duration constants, and the behaviour should stay as it is today.

In this activity, the save-result handler shows "保存成功" on success and "保存失败，请重新保存" when the result contains "false". Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at runtime. It only makes the intent readable and satisfies the Android lint check on duration arguments. The same change is needed in the other activities. Most of their calls use 0. WareCommentActivity's empty-comment message uses 1, which has to become LENGTH_LONG, not SHORT, or the behaviour would change.

I am keeping the substitution mechanical. The surrounding logic stays untouched, including the editType branch that reloads the address list. GoodGroupListActivity's raw setVisibility(0/8) calls can become View.VISIBLE and View.GONE in the same way. No behavioural test applies. A lint run or a search for makeText calls with a numeric last argument should come back empty.